The constructors and setters of TemplateItem take parameters named i, i2, str, str2, str3 and str4. Anyone building a template has to open the class body to learn which string is the title, the description, the Lottie file name or the Lottie image path. The four constructors overload on similar signatures, so it is easy to pass the description where the Lottie file name belongs and never notice. The parameters should carry the names of the fields they set, so IDE hints and call sites explain themselves. Behaviour, including the helper calls inside each constructor and setter, must stay exactly the same.

TemplateItem has four constructors besides the no-arg one. One takes an int, a title and two Lottie strings. One takes an int, a title, a description and two Lottie strings. The last two are cover-image variants taking an int resource id, one with a description and one without. Its setters take a single argument each. Every parameter is named by type and position. The positional names hide the meaning, and the signatures are only partly kept apart by the javadoc comments. The (int, String, String, String) and (int, String, String, String, String) constructors differ only in arity. So a caller who mixes up desc and lottieFileName gets no help from parameter hints.

The fix is to rename each parameter after the field it assigns: typeId, title, desc, lottieFileName, lottieImgFilePath, coverResId. Because the names now shadow the fields, the assignments must keep the explicit this. prefix, and they already use it everywhere. I could instead reorder arguments or add a builder to prevent mix-ups. But that changes the public API and every caller, while renaming is source- and binary-compatible. Parameter names are not part of the Java call contract.

I must keep each body's statements in their current order. That includes the odd helper calls: initTitleScale, buildPathKey, buildDescKey and applyCoverScale, with their literal arguments. It also includes the placement of buildPathKey(true, 1527026067) between the lottieFileName and lottieImgFilePath assignments in the five-argument constructor. Their purpose is unclear to me, and they may read fields mid-construction. Moving them could change what they observe, so the rename touches only identifiers. In the five-argument constructor the order is typeId, title, desc, lottieFileName, lottieImgFilePath. I have to map str2 to desc, str3 to lottieFileName and str4 to lottieImgFilePath exactly. In the four-string constructor, str2 maps to lottieFileName and str3 to lottieImgFilePath. Getting those mappings wrong is the one real risk here.

No other file needs to change, since callers pass arguments by position. The no-arg constructor and getters stay as they are. Reflection or serialization does not depend on parameter names in a Serializable class, so persisted instances are unaffected.

A test should construct each variant and assert every getter. It should also confirm that the fields the javadoc says are left alone keep their defaults: desc null and coverResId 0 for the four-string form, coverResId 0 for the description form, null desc and Lottie fields for the plain cover form, and null Lottie fields for the cover form with a description. Each setter should round-trip its value. That pins down the argument-to-field mapping the rename could accidentally disturb.